The ChoosePrinterActivity test starts the activity but never destroys it. Only the WorkService is torn down after each test. The chooser registers a handler on the work service, and that service outlives the activity, so the activity's own end-of-life cleanup never runs. The test should run the chooser's full lifecycle so that cleanup happens, as it would on a device.

Right now the test builds the ChoosePrinterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It throws away the controller. In tearDown only the ServiceController for WorkService is destroyed. As the comment I plan to add puts it, the chooser's end is where its handler comes off the work service. Skipping it means the activity's handler is probably still attached when the service is destroyed, and that state may leak into later tests through the PrinterController singleton.

I'll keep the ActivityController in a field named chooser and take the activity from chooser.get(). In tearDown I'll destroy the chooser before the service, so the handler comes off while the service is still alive, which is the real order on a device. Both calls need a null guard, because a test may fail before either controller is built. I could call destroy at the end of the test body instead, but then a failed assertion would skip it. @After runs either way. The test should at least exercise the destroy path without crashing, with no other file needing changes.